The song-list callback hooks have misleading names. `onPadState` really requests storage permission, and `onReset` really reloads the song list. The interface doc also describes the parameters as a pad index. Anyone reading the host or the game screen gets the wrong idea of what these calls do. The names and docs should say what actually happens.

In `MainKendangKoplo`, the override named `onPadState` returns true immediately below SDK 23. Past that, per its doc, it returns false when a rationale should be shown. It is clearly a storage-permission request keyed by a request code. `onReset` clears and reloads `songEntries`. `GameScreen` calls `onPadState(1, false)` when the song-list button is touched. It keeps `reloadPending` set across frames until `onPadState(1, true)` returns true, then calls `onReset` once. Its comment mentions `request(1, true)` and `show()`, which match nothing. The parameter names `padID` and `padIn` in `SongListCallback` compound the confusion.

I'll rename the two methods to `requestStoragePermission` and `reloadSongs`. I'll use the host's real parameter names, fix the interface doc, and update the calls and comment in `GameScreen`. This is purely a naming change, so behaviour stays identical. Any other implementer of `SongListCallback` still needs a look, since it must follow the rename to keep compiling.